The code uses its own LazyValue type for lazily created values. Kotlin's standard lazy type does the same job, so there are two competing abstractions. Fields, locals and parameters should use the standard lazy type consistently, so that call sites interoperate and the duplicate can go away.

In RangeSelectorJson, serialization reads serializer.registry.rangeSerializer into a local typed as LazyValue. It passes that local to Defaults6.writeObject with the "range" field. The selector is written separately as an expression. Across the project, the holders of these lazy fields are moving to kotlin.Lazy. Constructors that built LazyValue directly now go through LazyKt.lazy, and casts now target Lazy. So the registry field probably becomes a Lazy as well, and this local has to follow it or it will not compile. The fix here is only to retype the local and import kotlin.Lazy.

Keeping a wrapper or adapter around LazyValue would keep the duplicate type alive, so changing the declared type is simpler. I still need to check that Defaults6.writeObject takes a Lazy parameter and that the registry field's type really changed. A test should serialize a RangeSelectorJson and check that "range" is written through the resolver and "selector" as an expression, the same as before.